Shuffling a screen's playlist physically reorders its tracks, so the rows on screen jump around and the saved playlist loses its original list order. The tracks should keep their listed order, with shuffle only changing the order in which they play. A saved and reloaded playlist should keep that play order and report SHUFFLE mode instead of SEQUENTIAL.

Today Playlist.shuffle runs Collections.shuffle on the items and then looks the current item up again. The list order therefore is the play order. next only steps currentIndex forward with wraparound, and AudioService.onCompletion plays index + 1 or wraps to 0. Because of this the rows move whenever the user shuffles. I plan to keep the items fixed and hold a separate shuffled list of indexes. next, a new nextIndex(wrap) and previous will map through that list, but only while playlistMode is SHUFFLE. onCompletion will ask nextIndex, with wrap true when the repeat mode is ALL_TRACKS, instead of doing its own index arithmetic. hasSameOrder will compare play order rather than row order.

In the manager test, saving has to write out a playlist in SHUFFLE mode whose play order really differs from the rows. A single shuffle can land on the identity order, so I loop until hasSameOrder against a fresh screen playlist is false. I also assert that the loaded playlistMode is SHUFFLE. The save and load code probably still needs a look to make sure it stores the play order and the mode.